When a cut is confirmed, the saved sticker comes out one pixel narrower and one pixel shorter than the content shown in the preview, losing its right and bottom edge. Content only one pixel wide or high is not cropped at all. The saved cut should match the previewed content exactly.

cropToContent scans every pixel and records the smallest and largest x and y that hold non-transparent content. The last-column and last-row indices end up in cropW and cropH. It then takes cropW minus cropX and cropH minus cropY as the size. Those are inclusive indices, so the difference is one short of the real extent. This cuts off the last column and row. It also gives zero for content a single pixel wide or high, which fails the positive-size check and returns the bitmap uncropped. The doc comment records that second case as if it were intended. The fix is to add one to each span, which makes one-pixel content crop correctly too. I'll drop that clause from the comment. When nothing is found, the initial values probably still yield a non-positive size, so the bitmap is returned unchanged, but that needs a look at the initialisation.

A test should drive a real cut: loop a path around a shape and open the preview. It should then measure the bounding box of non-transparent pixels in the previewed bitmap, press Done, and assert that the saved PNG's width and height equal that box. It should also check the success toast.